The EPG screen, along with the channel list and favourites screens, is hard to read and to keep in step with the rest of the app. Its action bar setup and Guava collection calls go through single-letter methods whose meaning is unclear. Its ad and API calls also no longer match the current shapes of the ad config, interstitial launcher and API parameter helpers. I want the screen to read plainly and to build against those helpers. It should behave as before: custom action bar with up navigation, interstitial before opening a channel's programme list, and a channel schedule grid whose order matches the channel list.

In `onCreate`, EPGActivity sets up the support action bar with `b(ActionBar.DISPLAY_SHOW_CUSTOM)`, `a(R.layout.action_bar)`, `b(true)` and `a(true)`. From the names alone I cannot tell which call installs the custom view and which turns on up navigation. The schedule callback builds its collections with `Maps.b()` and `Lists.a()`. The two click paths launch an `InterstitialAdsLauncher` built from `AppState.config.getAdConfig(clickCount).getInterstitialSetting()` and override `onAdClosed`. The schedule request passes `ApiParams.getAppId(this)`.

The ad config, the launcher callback and `ApiParams` now look different. The config is read per page through `getAdForPage(...)`, with `getInterstitial()` and `getBanner()`. The launcher's hook is `onAdFinished`, and `getAppId()` no longer takes a context. This activity has to follow all three, or it stops compiling against them. While I'm changing it anyway, I want the opaque calls replaced with names that state their intent.

For the action bar I use `setDisplayOptions(DISPLAY_SHOW_CUSTOM)`, `setCustomView(R.layout.action_bar)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in that order. `setDisplayOptions` replaces the whole option set, so the home-as-up flag has to be set after it. This is the same sequence ChannelListActivity, FavoritesActivity and the new OnAirActivity use, so every screen shares one readable block. For the map I choose `Maps.newLinkedHashMap()` on purpose. The click callbacks find a channel through `channelList.get(channelIndex)`, using the grid's channel index. If the map ordered channels differently from the list, a tap could open the wrong channel's programmes. A linked map keeps insertion order, and channels go into the list and the map in the same loop, so the grid order and the list order stay aligned. I'm updating the comment to record that reason rather than the old note about where the methods come from. `Lists.newArrayList()` serves both the channel list and each channel's programme list.

I also rename the comment about `AppState.pendingIntent` so it refers to `onAdFinished`. The intent-building logic inside both overrides stays as it is, since the callback name is the only thing that changed. The sibling screens need the same edits: AlertDialog builder calls in FavoritesActivity, `item.channel` instead of `item.payload` where `AbstractData` items are filled, and `getBanner()` for `BannerAdLoader`. Other callers of the old ad-config getters, `onAdClosed` or `getAppId(Context)` probably exist elsewhere and still need a look.

A test should pin down three things. First, the action bar ends with both the custom view and home-as-up enabled. Second, with a schedule response of several channels, the order of `epgMap`'s keys matches `channelList`. Third, tapping the grid at index N, once the interstitial finishes, starts ProgrammeListActivity with that channel's name and image extras. It should also confirm that the interstitial setting comes from the current `AppState.clickCount`.